Fuzzy offline Discogs lookups reject too many near matches. The allowed edit distance is currently computed from only part of the key, so short keys get almost no tolerance. Separately, the generated placeholder music objects return wrong answers for equals and other boolean queries. Both should behave sensibly.

When matching a database key against the search key, the current code accepts a row if the Levenshtein distance is at most (databaseKey.length() - album.length()) / 4. Subtracting the album length leaves little of the key, so the tolerance often collapses to zero or one. That means small typos or punctuation differences are rejected even after the artist-length check has passed. Using a quarter of the full databaseKey length gives tolerance in proportion to what is actually compared. A test should pin down that a key with a few character differences now matches, and that exact matches still behave as before.

The dynamic proxy's invocation handler returns defaults depending on return type. It has cases for Set and int, but boolean is not handled. I make equals compare by identity, proxy == args[0], guarding against null or wrong-arity args. Any other boolean method returns false. A test should cover equals on the same proxy and on a different object.